The shared base class for the follower and following lists keeps two guid fields named "user" and "address". The names say nothing about what they hold, the listed person versus the signed-in user. In FollowersListFragment it is easy to mix them up, and the follow-status lookup could end up with the wrong guid. The fields should be renamed so each one plainly says which person's guid it holds, with no change in behavior.

RecyclerFragmentWithSearch3 declares the protected fields user (the guid of the person whose list is shown) and address (the signed-in user's guid). In FollowersListFragment, loadPage checks user for null. If it is null, the code resolves numeric ids to guids: getPersonId() goes into user, and me goes into address. Then loadFollowers passes user to getFollowers, and address goes to getFollowingStatus. That code also loops over a local UserModel named user, which shadows the field and makes the code harder to read. I'm renaming the fields to targetGuid and currentUserGuid. Renaming in the base class alone would break both subclasses, so FollowersListFragment and FollowingPersonsFragment have to change together. That includes the doc comments in FollowingPersonsFragment that quote the old names in quotation marks.

This should be a pure rename. I won't add accessors or move the lookup logic into the base class. Every assignment and read keeps its current meaning. The loop variable in the status check stays user, and it no longer collides with a field name. Other subclasses of the base class or other uses of these fields would also break, so I still need to check for them. There is nothing new to test. The existing follower and following list flows, including viewing one's own list where both guids are the same, should behave exactly as before. A compile of every subclass is the main check.